The personal herdsman profile and the company profile lookups in GetInfoUtil are two near-identical copies of the same request-and-parse block. They differ only in the port code, the "用户类型" value and the label/field pairs. Every fix or tweak to the request flow has to be made twice, and the two copies can quietly drift apart. I want both lookups to go through one shared path, so a change to how profiles are fetched and turned into rows happens in one place. The rows each screen receives, and their order, must stay exactly as they are today.

Right now getHerdManInfo and getCompanyInfo each build their own NetUtils.Load chain against PortUrls.getInstance().baseUrl(). The URL is getUrl(code) plus "/" plus the id, with 1050375 for herdsmen and 1050376 for companies. Each one installs a NetCallBack whose success runs readData, returns early if that gives null, and then fills a List<UserInfo>. The first row is "用户类型：" with "个人" or "企业". After that come the fixed label/value rows taken from data.optString, and the list goes to sendBundle. Apart from those constants, the two callbacks are identical.

So the duplication is the real problem, and the fix is to lift that chain into one private method. It takes the context, the port code, the id, the user type string, and the label/field pairs. I'm going with a flat varargs of alternating label and JSON key rather than a map or a small pair class. A LinkedHashMap would need a separate construction step in each caller, and a pair type adds a class to solve a two-caller problem. Alternating strings read almost like the old row-by-row code and keep ordering obvious. The price is that the array has to have an even length: an odd count would throw ArrayIndexOutOfBounds inside the callback. Both callers are fixed literals, so I'll check that the herdsman call has exactly five pairs and the company call exactly six. A comment in the herdsman caller explains that the photo field is comma-separated addresses shown as thumbnails, and I'll keep it next to that call, since the field name alone doesn't say that.

The parameters the anonymous callback reads need to be final, or effectively final, for the inner class: userType and labelsAndFields, plus context, which readData uses. I'll mark them final to match the existing style. The public signatures of getHerdManInfo and getCompanyInfo stay the same, so callers elsewhere don't change. The company method's parameter is still called herdsmanId even though it's a company id. Renaming it isn't part of this task, so I'll leave it.

Behaviour to preserve: the null-data early return, the type row always first, and the rows in the same order as before. For herdsmen that's name, phone, ID card, address, ID card images. For companies it's name, legal person, phone, address, licence number, licence image. optString with a missing key still yields an empty string, just as before.

A test would stub the network response for each port code and check the list that reaches sendBundle. It should assert the exact sequence of labels and values for both profile types, including the type row. It should also check that nothing is sent when readData returns null, and that the requested URL is the port URL followed by "/" and the id.